In the text-page drawing, line-lookup and token-search routines of the calculator's display code, the local booleans are named only flag and flag2. This hides what each one tracks: whether the page starts on an empty line, whether more rows still fit, whether a search is still running, whether a match has been found. Anyone changing this code has to trace every assignment to learn what the loop is doing. Each of these locals should get a name that states its meaning. Behaviour must stay exactly the same.

The routines in question are drawTextPage, drawTextPageHighlight, findLineStart, findLineStartAgain and findToken. Each one has a local boolean called flag, and two of them also have a flag2. In drawTextPage, flag2 becomes true when Calculator.exprChars[boxTop] at textPageStart is '\r'. It is then used once, to skip the rowIndex increment for the first line, and cleared. flag starts true and becomes false once headerHeight + rowIndex * (font.getHeight() + lineGap) goes past bottomLimit. The loop returns at the top of the next pass, after it has read lineOffsets[currentLine]. So flag means "more rows to draw" and flag2 means "the first line is empty".

findLineStart and findLineStartAgain are the same scan. flag stays true while the scan walks exprChars past '\t' and '\r' separators and counts lines. It goes false when the scan stops on some other terminator, or when textPageStart equals i or i - 1. The name that fits is searching. In findToken, flag is the result returned when a match is found and argNamePos is set, so it is found. flag2 drives the while loop and goes false when rhsText.charAt(i) is '\n', so it is more.

I am only renaming, not restructuring. The code suggests some tidy-ups, such as folding findLineStartAgain into findLineStart, turning the do/while(true)-with-break into a plain condition, or returning true directly in findToken instead of through the variable. I am leaving all of these out. They touch control flow in code where order matters. For example, the read of lineOffsets[currentLine] happens before the stop test, which the existing comment calls out. A pure rename keeps review trivial and the risk at nearly zero.

One case I have to respect is that each name is local to its method. moreRows appears in both drawing methods, and searching appears in both line-finding methods. Each must be declared in its own method, not pulled up into a field. I also need to check that none of the new names clashes with an existing field or local in those methods. If moreRows, searching, found, more or emptyFirstLine were already fields, the new local would shadow the field, which still compiles but could confuse readers. I should grep the class for those names first. In findToken, the reset "more = true" before the '\n' test stays as it is, even though it is redundant.

Nothing outside these methods refers to the locals, so no other code needs to change. The comments already say what the loops do, and the new names now agree with them.

For testing, behaviour must match before and after. A test should render a text page whose first character at textPageStart is '\r' and one that starts on a normal line. It should check that the rows end up at the same rowIndex positions and that drawing stops at the same bottomLimit point. For findLineStart, given exprChars content and a textPageStart, it should check that the same currentLine comes out. For findToken, it should check a case like the comment's right side "+1.0*x^1" with the name "x", where the match at index 5 sets argNamePos and searchStart. It should also check a case with no match, where the scan reaches '\n' and returns false. Since this is a rename, a clean compile plus the existing behaviour checks is the main guarantee.